The composable content lambdas, for example FlowScreen inside the scenario step screen, are invoked with the raw receiver (`this`) as their first argument. They expect that receiver in the wrapped scope form instead. Every such call site should pass the receiver in the form the lambda expects, so these screens render consistently.

In ScenarioScreen, the StepScreen body builds a FlowScreen from the scenarios, the current scenario, the step state, the selections and the theme colors. It then calls invoke with `this`, the composer wrapped by `p_2.of(currentComposer)`, and 0. The composer is already adapted through an `of` wrapper, but the receiver is passed bare. The lambda probably expects the receiver as the `s0.v_2` type, so I'll wrap it with `s0.v_2.of(this)`. This matches how the composer is handled and avoids changing the lambda's signature, which many screens share.

The same bare-`this` pattern appears in the other StepScreen bodies, in the Column-wrapped content (feed post, vlog player, sponsor, place details) and in the onboarding route. All of them need the same wrap. The scenario step's trailing content block stays as it is. A test should render the scenario step screen and confirm that the FlowScreen body appears for the current step.